The home grid section provider is built on a local `provider.BaseItemProvider` copy and configures its column divider through opaque builder calls, `a()` and a direct write to field `d` with an unclear `c_2` wrapper. I want it on the library's `BaseItemProvider`, typed on `Sortable<?>`, with a white divider whose width is set through the builder's readable API.

Right now `HomeGridProvider` extends a `BaseItemProvider<Sortable>` taken from a local `provider` package and uses the raw `Sortable` type. When the nested grid has no decorations yet, it builds a `VerticalDividerItemDecoration` by calling `builder.a()` and then assigning `builder.d` a `com.yqritc.recyclerviewflexibledivider.c_2` wrapped around `this.spacing`. That works, but a reader can't tell what colour or size the divider ends up with, and the provider is tied to the local base class. The sibling providers (horizontal, list, special) are moving to `com.chad.library.adapter.base.provider.BaseItemProvider<Sortable<?>>`, and the long-click listener now casts to that class as well. So this one has to follow, or the multi-adapter will hold providers of mixed types.

I'll swap the import and the generic type and keep `convert` as it is. For the divider I'll call `colorResId(R.color.white)` and `size(this.spacing)`. The horizontal provider uses `colorResId(R.color.white)` too, so I take it to be the colour `a()` stood for. I use `size(int)` here rather than `sizeResId` because the width is computed in pixels from the screen, not read from a dimen. I'll keep the `getItemDecorationCount() == 0` guard so recycled views don't stack dividers. A test should bind a `BannerItem` twice and check that there is exactly one decoration and that its size equals the spacing.